The shop screen's composables spell out full package paths for common Compose layout names such as `Modifier.Companion`, `Arrangement`, `SizeKt`, `LayoutKt`, `ColumnScopeInstance` and `RowScopeInstance`. This happens even where the same class is already used by its short name a few lines away. The long paths make the layout code hard to scan and review, and they hide the few calls that actually matter. The same cleanup is going on in other screens. I want this file to read consistently, using short names for these classes, with the screen's behaviour and layout left exactly as they are.

Each composable in this file builds its Column and Row groups the same way. It takes `Modifier.Companion`, derives a modifier with `fillMaxSize`, `fillMaxWidth` or `defaultPadding`, and asks for a measure policy from `q_2.a` or `D0_2.a` with `Arrangement.INSTANCE.getTop()` or `getStart()` plus an alignment. It then materialises the modifier through `LayoutKt.modifierMaterializerOf` and hands the content to `AppStartupHelper.renderComposable`. Almost every one of those references carries its full `androidx.compose...` prefix. The file is inconsistent about this. `Modifier fillModifier` and `ColumnScopeInstance columnScope` already use short names on the left-hand side, while the right-hand side spells out the whole package.

Nothing is broken at runtime. The need is readability, and matching the sibling screens that are getting the same treatment, such as the privacy settings, transit leg rows and ticket screen. In those files `Modifier.Companion`, `Arrangement`, `SizeKt` and `LayoutKt` are also moving to short names. I want the file to read the same way so reviewers can compare the layout blocks across screens.

I do this by resolving the names through imports rather than by pulling the repeated column/row boilerplate into a helper. A helper would change the call structure and the group keys, such as `-483455358`, `-1323940314` and `693286680`. It would also risk altering how the composer groups are laid out. A name-only change keeps every call, argument and flag value identical. That includes the `dirty << 3 & 0x70 | 6` bit shuffles and the `54`, `48` and `6` change masks, so the screen behaves exactly as before.

The edge case I have to check is name clashes. `Modifier` and the scope instances already resolve by short name here, so those imports are probably in place. `Arrangement`, `SizeKt` and `LayoutKt` may need new imports. Before adding them I need to confirm that nothing else in the file or its package uses those simple names. `SizeKt` is the one to watch, since the file already uses other `*Kt` helpers such as `SpacerKt`, `SizedTextKt` and `ModifiersKt`. `Modifier.Companion` must still mean the Compose modifier companion, passed unchanged into `PackageDetails`, `defaultPadding` and `f_2.h`.

I keep the scope to those six names and leave several references fully qualified in this pass:
- `androidx.compose.ui.Alignment`
- `androidx.compose.ui.layout.MeasurePolicy`
- `androidx.compose.ui.node.ComposeUiNode`
- `androidx.compose.foundation.layout.f_2`

The other files shorten some of these too, so a follow-up can handle them once their imports are checked. The same goes for any other files in this cleanup. Each needs its own import check rather than assuming the imports carry over.

A test should pin down that nothing observable moves. The file must compile with no ambiguous-import errors. The shop screen's column, the package header row with the ticket badge, the dividers and the price and terms section must render the same. Any existing UI or screenshot tests for this screen should pass without updated goldens, because no argument or group key changes. If such tests are missing, a basic compose test is the cheapest guard. It would check that the package functionality text and the price header still appear.